UnresolvedTypeBase and its nested type do not line up with the ConstantValue base class they extend. They override methods named getArguments and resolve, and they return our own ComparableKey/ErrorTypes values. The class should override the real value and type accessors, so that an unresolved constant's type comes back as a genuine Kotlin error type carrying the name.

Right now UnresolvedTypeBase extends ConstantValue but overrides getArguments(), which throws UnsupportedOperationException. Its nested class overrides resolve(ModuleDescriptor), which checks the module parameter and returns ErrorTypes.createErrorType(this.name) as a ComparableKey. Those names and return types are not the accessors ConstantValue is consumed through. Related classes are being moved onto the same shape: CharConstant now overrides getType returning KotlinType, and reads getValue() instead of the value field. So the "no value" override should become getValue(), still throwing, and the type override should become getType(ModuleDescriptor) returning KotlinType.

For the error type I'll use ErrorUtils.createErrorType with ErrorTypeKind.ERROR_CONSTANT_VALUE and the name. That keeps the behaviour of turning an unresolved name into an error type that carries the name, rather than failing. The new KotlinType, ErrorTypeKind and ErrorUtils imports come along with it. A test should check that getType returns an error type whose text includes the name, that a null module is rejected by the parameter check, and that getValue still throws UnsupportedOperationException. Callers of the old resolve or getArguments probably need a look.